The open chat screen gets duplicate work after its chat list setup runs more than once, for example when the view is recreated. Each time, another subscription to the message stream is created and another layout-change listener is attached to the chat list. The earlier ones stay active, so the list is updated repeatedly and the scroll-to-last-message fires several times. Separately, opening the roulette flow can crash or misbehave when the current user lookup emits no user. The chat list should have exactly one active message subscription and one layout listener at a time, and the roulette flow should quietly skip a missing user.

Right now the chat list setup in OpenChatFragment assigns the layout manager and adapter to rvOpenChat, then adds a new subscription to viewModel.messages into the shared disposables container. It also registers an anonymous OnLayoutChangeListener that scrolls to the last message when the list shrinks. Nothing keeps a reference to either one. If this setup runs again, both are added a second time. The old subscription keeps calling setData on its own newThread worker with its 100 ms sleep, and the old listener stays on the view. So another copy of the work is added with every re-run.

The fix is to remember each item so it can be undone. I keep the subscription in a nullable Disposable field, messagesDisposable, and dispose it before subscribing again. I still add the new one to disposables, so normal teardown is unchanged. I capture it with also so the call keeps its current shape. For the listener, I turn the lambda into a named View.OnLayoutChangeListener held in chatLayoutListener. Before adding the new one, I remove the previous one from rvOpenChat, then store and add the new one. The other option is to clear the whole disposables container, but that would also cancel unrelated subscriptions held there, such as the currentUser one. Targeted references are narrower.

One edge case: if the view itself is recreated, the old listener belonged to the old rvOpenChat. Calling remove on the new view is then harmless, and the old view's listener goes away with that view. Disposing a subscription that is already disposed does nothing. The listener body and the throttling stay as they are.

In the roulette path, the currentUser subscribe callback gets (t1, t2), and t1 can be null when the source errors. In that case t2 carries the error and doOnError has already set errorMessage. I return early when t1 is null, so LiveRouletteDialog is never built without a user.

A test should run the setup twice and check two things. First, one messages emission leads to a single setData. Second, shrinking the list schedules only one scroll. It should also check that a failing currentUser does not build a dialog.